The refresh-related overrides in BaseMvvmRefreshActivity (enableRefresh, enableLoadMore, enableAutoLoadMore, stopRefresh, stopLoadMore) take parameters named with single letters like b and z. These names give no hint of what the boolean means, in the IDE or in named-argument calls. Give them descriptive parameter names so the intent is clear, with no change in behavior.

These overrides forward a single boolean straight to mRefreshLayout. The enable* ones call setEnableRefresh, setEnableLoadMore and setEnableAutoLoadMore. The stop* ones call finishRefresh and finishLoadMore. Their parameters are named b or z, which tells a reader nothing. In the enable methods the flag turns the feature on or off, so enable fits. For finishRefresh and finishLoadMore the flag probably reports whether the operation succeeded, so success fits. stopRefresh and stopLoadMore are also fed from LiveData observers in a lambda ({ boolean -> stopLoadMore(boolean!!) }). That call is positional, so renaming the parameter does not affect it.

This is a rename only, and the bodies stay the same. One Kotlin detail matters here. When an override uses a different parameter name from the declaration in its supertype, the compiler warns, and named arguments resolve against the declared type. So the interface these methods override should probably use the same names, and that still needs a look. Callers that pass b = or z = would break, so I should search for named-argument uses. No test is needed beyond a compile check, because runtime behavior cannot change.